The donation detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. The donation id given when the screen was opened is lost, so the screen can no longer load its donation. It should come back showing the same donation.

Right now DonationDetailFragment gets its id only through a constructor parameter and keeps it in a val. loadData uses that id on every resume. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so recreation probably fails. Even if it succeeded, the id would not carry over. I could save the id in onSaveInstanceState, but the usual fragment pattern is to store it in the arguments Bundle, which the framework keeps and restores for me.

So I make id a var and add a no-argument constructor that delegates with an empty string. An init block writes the id into arguments under the key "id". In onCreate I read it back, falling back to the field's current value. The read from arguments matters: the no-arg path first writes "" into arguments, and then the restored arguments replace that Bundle before onCreate runs. DonationImageFragment has the same problem, because its url comes only from the constructor, so it gets the same treatment. Other call sites probably still pass values through the constructor, so they keep working unchanged. A test should recreate the fragment, for instance with a configuration change in a FragmentScenario, and confirm the id and url are still there.